In the plugin tests, the fake texture producer exposes whether it was released as a plain public flag. That flag is separate from its release count, so the two can disagree, and await polls read it directly. Released state should have one consistent source that every test and the plugin host harness read the same way.

Today every test reads the fake producer's `released` field directly. That includes the dispose checks in the plugin test, `MediaServicesTest`, the FRDP disconnect and cancel paths, and `PluginHost.close`, which awaits `allMatch` over all producers. The same fake also keeps a `releaseCount`, which `FrdpPluginTest` asserts equals 1. So there are two pieces of state describing one fact. Several reads happen inside `PluginHost.await` polling loops, where a bare field written elsewhere is also a weak thing to poll. I want released state to be a query, probably derived from the count, rather than a second stored value. Marking the field volatile would be the smaller edit, but it would keep the two sources of truth, so I prefer the accessor.

The accessor has to report true once release has happened at least once, and stay true after repeated releases. Every reader has to switch over together: the plugin test, `MediaServicesTest`, `FrdpPluginTest`, `PluginHost`, and the fake producer class itself. The existing tests should then pin the behaviour down. A producer is unreleased before a matching dispose and released after it. `releaseCount` is exactly 1 after a single disconnect. Closing the host finishes only when every producer reports released.